Each video feed card has a share button, but tapping it does nothing. Tapping it should open the regular share sheet for the card's answer or article. A share completed from that sheet should also count toward the shortcut ordering, so the app just used comes first among the card's share shortcuts. Users expect the share button to work and the shortcuts to follow their habits.

Today VideoHolder wires up click listeners for the player view and for selectView, but R.id.share in the card layout has no listener. The share sheet already exists as ShareBottomSheetFragment, and it has a video entry point, newIntentForVideo, which takes a flag for whether the share comes from the video holder. The fix on the card side is a listener on R.id.share. It reads getData(), returns if the video or its target is null, wraps the target in a ShareWrapper, and starts the sheet's intent through BaseFragmentActivity.getFragmentActivity(getContext()). The flag is true, so VideoShareTracker records it as a video-holder share. I'll also update the class doc to mention the button.

Opening the sheet isn't enough, though. The shortcut ordering that ShareHelper.loadShareItems returns probably reacts to ShareEvent on RxBus, and the sheet never posts one. So in the sheet's item handler, right after trackShare, I'll post a ShareEvent with the chosen componentName. It is posted only when componentName is non-null, because the app's own targets null it out.

The test should register two share targets and check the initial order. Then it clicks the card's share button, opens the full list via the last grid item, and picks QQ. It should then assert that QQ is now first among the shortcuts.